In the friend list screen, tapping a friend after typing in the search box opens the wrong person: the tap goes to whoever sits at that position in the full list, not in the filtered results. Also, once a refresh brings back friends after the empty state was shown, the list stays hidden behind the "no data" view. Tapping and refreshing should always show and open the right friends.

The item click handler reads the tapped friend from SourceDateList by position, both in ADD_FAMILY_PEOPLE mode (before starting RelationSetActivity) and in the other mode (passing userId to PersnalInfoActivity). When the user has typed a filter, though, the adapter is showing filterDateList, so position indexes into a different list and the wrong friend opens. My fix is to look up the item in filterDateList when it is non-null and fall back to SourceDateList otherwise. Indexing through the adapter would be another option, but I'd have to check that its getItem returns the SortModel, and the activity already keeps filterDateList. Something to check: filterDateList has to be reset when the search text is cleared, or it has to end up holding the full list again. Otherwise a stale filter would still drive clicks.

In the friends handler, when the list comes back non-empty I never undo the empty state. I'll hide ll_nodata and show fl_list there. In the refresh path, SourceDateList is cleared before refetching, but the adapter isn't notified, so it keeps showing a list it no longer holds. I'll call notifyDataSetChanged right after the clear. Tests should cover tapping a filtered result in both modes and a refresh that goes from empty to filled.